The preferences helper names its string accessors `getString2` and `putString2`. The int and boolean accessors beside them are plain `getInt`/`putInt` and `getBoolean`/`putBoolean`. Nothing tells a reader what the "2" means, and every caller that stores a user name, password, portal address or logo URL carries that odd suffix. The string accessors should be named `getString` and `putString` like their siblings. Stored values, including encrypted ones, must keep reading and writing exactly as they do now. This makes the helper consistent and easier to use correctly.

Today every string read or write through `AppPreferences` goes through `getString2` or `putString2`. That covers `KEY_USUARIO`, `KEY_SENHA`, `KEY_URL_LOGO`, `KEY_PORTAL`, `KEY_EMPRESA`, `KEY_ALIAS`, `KEY_TENANT`, the saved session under `sessaoSalva`, and the JSON of cached feedback and sentiment entries. Right next to these calls, the same code uses `putInt`/`getInt` and `putBoolean`/`getBoolean` without any suffix. The `encryptedPreferences` test shows what the string path does: the raw stored value for `KEY_USUARIO` is not the plain text, and `AesCipher.decrypt` turns it back into "ana". So the suffixed methods are the string accessors the app really depends on.

The need is about naming only. The "2" carries no meaning a reader can recover from the call sites. It invites the question of whether there is some other string accessor that ought to be used instead. I want the string pair to read like the int and boolean pairs. Before renaming, I still need to check inside `AppPreferences` whether a plain `getString` or `putString` already exists with other behaviour, such as an unencrypted path or a different signature. If one does, its callers have to be moved or it has to be removed, so that the freed name means exactly what `getString2` means now.

I could keep `getString2` as a deprecated alias that forwards to the new name. That would leave two spellings for the same thing, and the whole point is to have one. The callers all live inside this project: the authentication fragment, the startup flow, the cache manager and the tests. A straight rename across all of them is cleaner than an alias. The behaviour behind the name stays the same: encryption on write, decryption on read, and the in-memory `cache` that the test clears before reading back.

Some edge cases have to keep working under the new name. `putString` is called with null in several places. The "Manter conectado" toggle clears `KEY_SENHA` with null when it is unchecked. The startup test stores null for `KEY_URL_LOGO` and `KEY_PORTAL` to force the built-in logo. `getString` must still return null for a missing key, because the unknown-company test asserts that `KEY_URL_LOGO` stays null. The background-session test also waits for `sessaoSalva` to become null. Cached JSON written through `putString` must still be readable by the cache manager's stale checks.

Besides the helper itself, every caller has to switch. That means `AutenticacaoFragment` (building the forgot-password URL, loading the logo, saving credentials, filling the fields) and the startup and portal-loading code. It also means the cache manager and whatever persists the session. The tests need the same update: `BackgroundJobsTest`, `StartupTest` and `PortalScreenTest`. A project-wide search for the old names should come back empty afterwards, so nothing is left compiling against a method that no longer exists.

For tests, the existing `encryptedPreferences` case is the key one under the new name. It checks that `putString` stores something that is not the plain value, that the stored value decrypts back to it, and that `getString` returns the plain value after `AppPreferences.cache` is cleared. The auto-login, portal-loading and cache-staleness tests cover the callers end to end. The null round-trips in the startup and session tests confirm that clearing a key still works.